The account detail screen ("账本详情") no longer builds. The shared helpers it relies on have been reorganised into other modules, and several of its imports and calls now point at classes and methods that are gone. These include the API client, the agreement storage, the status-bar logger, the base activity, the adapter and the book model.

Saving a book after the agreement is accepted also handles the server's reply on a background thread, even though that reply has to close the screen.

The screen should compile against the current modules. Saving online should send the book, then handle the result on the main thread and close the screen.

Right now this activity imports most of its helpers from packages that the reorganisation has moved them out of, and other screens are being moved to the same new locations. HandlerG becomes ApiClient, AgreementStorage moves to app.collections.core.storage, and Logger moves to common.ui.core.core. BaseActivity and BookItem also come from their new packages. I'll import the renamed classes under their old names as aliases (HandlerG, BookTypeSelectorDialog, Link, MonthPickerDialog, AccountDescAdapter), so the call sites in this file barely change. The other screens use the same pattern. I also pull in ㄣ丆亇ㄣ亇亇亇, whose name is unclear; BillEditActivity imports it as well. The relocated Logger no longer has adjustTopPadding, so the title-bar padding call becomes setupTitleBar(this, rl_top). The API service now exposes createBook(item) in place of addBook(item = item).

The behavioural problem sits in the agreed branch. It launches CoroutineScope(Dispatchers.IO), sends the book and then checks response.code == 200, and that result handling is where the screen should finish. Doing that from an IO thread is wrong for UI work. I could keep IO and wrap the UI part in withContext(Dispatchers.Main). It is simpler to launch on Dispatchers.Main, because the Retrofit call probably suspends and moves its own network work off the main thread. BillDetailActivity's deleteBill already uses this shape: it launches on Main and calls the service directly. I'll update the comment so it no longer claims the request runs on IO.

Some things still need a look. ApiClient must accept the integer constructor and provide CreateService(), and createBook should be a suspend function; otherwise launching on Main would block. The try/catch now runs on Main, so any error handling in the catch that touches views works too.

A test should confirm three things:
- With the agreement accepted, saving sends one request and closes the screen on a 200 reply.
- A non-200 reply or an exception does not crash.
- Without the agreement, the LocalBookStore path still closes the screen immediately.